Today the app decides whether it needs the "read installed app list" permission by asking the system whether that permission is defined on the device. The decision should instead follow what the main tab's permission check recorded. Then the prompt appears exactly when that check flagged it, and tests can drive it predictably.

Right now needAppListPermission returns false when StaticVarUtil.context is null. Otherwise it asks the PackageManager for the permission info of the GET_INSTALLED_APPS string. It returns true if that lookup succeeds and false on NameNotFoundException. So once a context is set, the answer depends only on whether the device's system defines that permission. That ignores what HuanjiMainFragment.checkPermissions concluded about getInstalledPackages. It also can't be steered from a test environment, which probably never defines the permission.

I'll have it read the boolean "getInstalledPackages" from SettingSPUtils instead, defaulting to false, so a missing preference means no prompt. That makes the GET_INSTALLED_APPS constant, the PackageManager import and the null-context guard dead, so they go. The fragment side still needs a look to confirm it writes that key under exactly this name. A test should show the installed-app-list notice once the flag is set, and no notice when the key is absent.